The system property name "KIM_APPLICATION_CODE" is written as a bare string literal in WebAutoConfiguration, and the listener that sets it repeats the same literal. If one copy is changed, the web display-name fallback silently reads nothing. Both sides should use one shared definition of the key.

Today WebAutoConfiguration checks the servlet application display name. If it is null or equals Boot's default "application", it reads the system property "KIM_APPLICATION_CODE" through PropertyUtils.getSystemProperty and uses that as the display name. ApplicationConfigurationListener writes that property using its own copy of the literal. Nothing ties the two together, so a typo or a later rename on one side would leave the display name null with no error. I am moving the application property keys into ApplicationConstants under the name SYSTEM_CODE, and the listener will reference it too.

I'm not also putting the key inside WebAutoConfiguration or PropertyUtils, because the listener, which owns writing the key, lives in a different package. A neutral application-level constants class fits both. Behaviour must stay identical: the constant has to hold exactly "KIM_APPLICATION_CODE". A test should set the property, leave the display name at "application", and assert the display name becomes the code. It should also check that an explicitly configured display name is left untouched.